The helper in the live score screen is named curentRunRate, yet it computes no run rate. It splits the latest over into individual balls and shows them as items. The name misleads anyone reading or changing the live score code. It should be renamed to describe what it does, with its callers and comments updated to match.

In LiveScoreFragment, the private method curentRunRate takes the previous-over string after it has been converted from HTML. It finds the text after the last '|', splits that on single spaces, and inflates one view per token. No rate is calculated. The comment in updateLay and the call after tv_preover.setText both use this misleading name. LiveScoreSeriesActivity has its own private method with the same name doing the same job, so I am renaming both together to keep them consistent. For the same reason, the SeriesFixture code's checkNet flag becomes seriesLoaded.

This is a pure rename. The substring and split logic stays as it is. That includes its edge cases: when there is no '|', lastIndexOf returns -1 and the whole string is used, and a doubled space produces an empty item. Both methods are private, so the only callers are within each class. No test should change behaviour. At most, an existing test of ball splitting keeps passing under the new name.